The boiler info builder keeps the object it gets from `device.getBoiler()` in a local variable called `gridInfo`. Nothing in the method deals with grid data: every row it builds is about the boiler, from return and flue gas temperatures through the air dampers, pump, fuel use and ash box to the boiler state. Anyone reading or reviewing this code is pushed toward the wrong idea of where each value comes from. The variable should be named after what it actually holds, and the list of rows each boiler model gets must stay exactly as it is now.

The method reads `device.getOperatingData()` and `device.getBoiler()` and returns early if either is null. It then takes the boiler model from `timer().getFamily()` and adds one-line rows for each reading that is present. The boiler view is stored as `gridInfo`. That name is wrong for everything the method does with it: the rows are return temperature, flue gas temperature, flue gas residual, flue gas fan, primary and secondary air damper, boiler pump, fuel consumption, ash box, boiler starts and boiler state. A reader who trusts the name will guess the data comes from some grid-related source. The fix is to name the local after its source, so `boiler` sits next to `device.getBoiler()`.

I keep this to renaming the local. The accessor names on the view are odd too. `startTime()` feeds a temperature row, `endTime()` the flue gas temperature, and `lowerLimit()`, `upperLimit()`, `stepLimit()` and similar feed flue gas residual, fan and damper percentages. It is unclear why the view names them this way. Renaming those methods would reach every caller of the shared view type, which is a much larger change with its own risk. Renaming the local changes nothing the method computes and makes the code honest at the point of use. The comments already describe the values in boiler terms, so after the rename the code and comments agree.

Nothing about behaviour changes. The null check still covers the boiler view and the operating settings. The primary air row still needs `primaryAir` to be true, which holds for VL200S, VL250S, VL300C or VL300H. Fuel consumption, ash box and boiler starts still appear only for VL300C. The state at the end is still read through `circuit()`, and an Undefined state still gives no row. I need to move every reference to the new name, including any in the parts of the method between the hunks I am editing, such as where the first temperature value and the later `reading` are computed. Those parts probably read from `operatingSettings` or another source, and I still need to look. Because the old name stops existing, the compiler will flag any reference I miss, so nothing can silently keep pointing at a stale variable.

The same kind of misleading naming appears in nearby code, and it is worth fixing in the same pass so the naming stays consistent. The FCU operation status fragment stores `hubModule.getFuelCell()` as `hotWater`, which should become `fuelCell`. The `createVitotwinModule` parameter has a different, unrelated name in the interface and in each implementation (`requestBuilder`, `version`, `list`), and all of them can take one name, `energy`. In the heating information items, `showEcotronicHeatingCircuitPump` actually means a Vitotwin module is present, so `hasVitotwin` fits. Each of these is a local or parameter rename, with no change to signatures or call results.

For edge cases, the only thing to guard is that the rename does not shift which variable a line reads. A careless search-and-replace could catch an unrelated identifier, or a comment that says "grid" for a real reason. The fuel cell fragment, for example, has grid power and grid delivery rows whose names must stay.

A test should pin down the builder's output rather than names. With a null boiler or null operating settings, no rows are added. For a VL300C with all readings present, the fuel consumption, ash box, boiler starts and primary air rows appear. For a model outside the primary air set, the primary air and VL300C-only rows are missing even when values exist. An Undefined boiler state adds no state row. Running this before and after the rename should give the same rows.